The room batch-add screen no longer compiles, and it is part of a wider build break across several landlord screens. The two requests on this screen, the landlord's creatable-room count and the property floor list, fail type checking, and so does the line that marks each existing floor as not new. The project needs to build again with no change in behaviour: the screen should still show the room-count message and list the existing floors with zero new rooms each.

Today the screen builds an `XApi(activity)` with no type argument for both `opLandlordCanCreatedRoomNum` and `oppropertyfloorlist`. The success lambdas then read `it.can_created_num` and the floor fields through `it`. The compiler probably can no longer infer the generic from the observable passed later through `setObservable`, so `it` has no usable type. Other screens in the same build hit the same problem and state the type at the call, for example `XApi<PropertyDetialBean>` and `XApi<Any>`. I do the same here, with `MaxRoomBean` for the count and `FloorListBean` for the floor list. That is the smallest fix and it matches the rest of the codebase. Loosening the API signatures instead would touch shared code for no gain. `MaxRoomBean` has no import in this file, so I write its fully qualified name rather than add an import just for this one use.

The second error is `model.is_new_floor = false`. The model's boolean is probably exposed through an `isIs_new_floor`/`setIs_new_floor` accessor pair, so Kotlin names the property `isIs_new_floor`. That name is odd, but I assign through it rather than rename the field, because renaming would spread into other callers and the serialized name. None of this should change runtime behaviour. Once it builds, I check that the max-count text still fills in and that each floor row still appears with `already_num` taken from `num[i]`, `new_num` set to "0" and the new-floor flag false.